Every wallet test class in the app's test suite repeats the same fixture. It starts the stub server before the class, clears the server URL property and closes the server after the class, and closes the test's session after each test. The copies already drift apart, for example in null checks and method names. They should share one fixture so this setup lives in a single place.

SecurityTest holds its own static StubServer and a WalletSession field. It starts the server in a @BeforeClass through WalletSession.startServer(), and in @AfterClass it clears "server.url" and closes the server. Its single @After method both tears down the AuthActivity controller and closes the session when one exists. WalletActivityTest, HistoryTest, EmailTest, MarketsTest, ExitTest, TradingTest and probably others carry near-identical copies. Some of them close the session without a null check, so they would throw in a test that never opened one. I'll pull the server lifecycle and the null-checked session close into an abstract base class in market.neel.app.ui.wallet. The session field is protected so the tests keep assigning it as before.

SecurityTest then extends that base and keeps only its own teardown, the auth controller. That method is renamed to closeAuth. If it took the base's method name, closeSession, it would override the base method, and the session would no longer get closed. JUnit runs a subclass's @After methods before the superclass's ones, so the auth screens stop before the session closes, which is the order the current combined method uses. EmailTest likewise keeps only its time-zone reset. The existing tests are the check: they should pass unchanged.